The Bluetooth service has three lifecycle problems. It leaves its background handler thread running after the service is destroyed. Its send-pause flag is not reliably seen across threads while photo data is being received. When a classic connection is requested, it forgets the target device. Tear-down should be clean, pausing should take effect reliably, and the device should be remembered.

Today `readyForSend` is a plain boolean. It is cleared while photo data arrives, and the send loop, which reposts every `HANDLER_DELAYED_TIME` ms, checks it. Those two sides probably run on different threads, so without `volatile` the sender can keep reading a stale `true` and send during a transfer. Marking it `volatile` is enough, because it is a single flag with no compound update, and it costs less than locking. In `onDestroy` the code unregisters receivers and disconnects but never stops `mHandlerThread`, which leaks a looper per service instance. I'll call `quit()` after `disConnectAll()` so any disconnect work posted earlier has already been queued.

The classic connect path sets `mIsWantClassic` but never stores `device`. Anything that later uses `mDevice`, such as a reconnect, probably sees null or an old device. I'll assign it there. Tests should check that the handler thread's looper has ended after destroy and that `mDevice` equals the requested device after connecting.